Every MIDI sound played through the Sound class creates a Player that is never closed, both after it finishes and when setup fails partway. On a phone, these leftover players tie up scarce audio and memory resources, so after a number of sounds playback can degrade or stop. Each player should be released once its sound has ended or has failed to start.

Right now the play method builds a Player with Manager.createPlayer inside the try block, then realizes it, sets the loop count, adjusts the VolumeControl and starts it. Nothing ever calls close on it. When playback completes the player just stays allocated, and if realize or start throws, the catch block does nothing and the half-built player leaks. Because the player is declared inside the try, the catch cannot reach it.

I'll move the declaration above the try so the catch can close a non-null player. For normal completion I can't close right after start, because start returns while the sound is still playing. So I'll have Sound implement PlayerListener, add a fresh Sound instance as listener before realize, and close the player in playerUpdate when the event is END_OF_MEDIA. Other events such as STOPPED are left alone, and I'd need to check elsewhere whether anything stops players early. With loops set, END_OF_MEDIA should probably fire at each loop boundary, so a loop count above one could end early. That needs checking on a device. A test should confirm the player is closed once the sound ends, and also when setup fails.